Opening a tile on the notes screen should load that subcategory's content the same way the slider and category screens do. Today the notes screen just writes a field on the shared view model. It also no longer builds, because the result event type it casts to now takes a type parameter.

Right now `NoteFragment` assigns `viewModel.subcategoryId = item.id` in two places. One is inside the ad dialog's `onSuccess`. The other is in the plain branch, just before it bundles the view model and navigates. The slider and category listeners are moving off `getContent(id)` onto a single `setSubcategoryId` entry point. The category callback's comment says it reads the content type and `categoryId`, so it sets those first. I'm moving the notes screen onto the same setter so every path goes through one place. If the field stayed writable here, this screen could be the one path that skips whatever the setter does. The ad path should still set the id only on `onSuccess`, not in `onClosed`.

The message observer casts `value as ResultEvent`. With `ResultEvent` now generic, I cast to `ResultEvent<*>`, since only `error` is read. A value that isn't a `ResultEvent` still fails the cast, as the comment already warns. A test should check two things. First, tapping a tile on either branch hands `item.id` to the view model before navigation. Second, an error event still opens the error dialog.